Tracking events never reach the server: `LorveraUtil.track` builds the tracking URL and logs it, but no request goes out. When it is called from the UI thread it must not block or fail there. The new video interstitial needs working action tracking.

Right now `track` creates an `HttpURLConnection` from `trackingTag` and sets a 10000 ms connect timeout, then stops. `openConnection` never contacts the host, so every tracking hit is silently dropped. Just adding a connect call on the current thread is not enough. Callers such as activity click listeners probably run on the UI thread, where network access is refused or at least stalls the interface. So I start a plain `Thread` around the existing try block. Inside it, `getResponseCode()` forces the request to go out, and `disconnect()` then releases the connection. The `MalformedURLException` and `IOException` handling stays as it is, now inside the worker. I don't need an executor or a callback because nothing reads the result. `trackingTag` is captured by the anonymous `Runnable`, so it has to be final or effectively final.

I am also reordering the parameters to `(item, adCode, action, context)` to match how the video activity's listeners call it. Both are Strings, so the compiler won't catch a swapped call. I need to check every existing caller by hand.

A test should point `item.url` at a local server and assert two things. First, exactly one request arrives, with the ad code and action in their proper places. Second, `track` returns immediately when called on the main thread.